Tests leak network state into one another. When an earlier test reports a failed request, the app's network-quality tracker stays in its five-minute economy mode, so later tests in the same run act differently depending on order. Each test should start from a normal, healthy network state.

AppRule's setup mocks a location, points ServerEndpoints at TestServer, and signs in when asked. It never touches NetworkQuality, which looks like a process-wide object. A failure reported in one test probably sets economyUntilMs into the future, and every test that runs inside that window sees economy behaviour it didn't ask for. The companion background-service test is also moving from watching the local buffer file being deleted to polling TestServer's stub state for the uploaded location. Throttled uploads during a leaked economy window would make that check flaky.

I want the reset in the shared rule, not in single tests, so that no test depends on order. I don't see a public way to clear the window, so I set economyUntilMs to 0 by reflection. Then I call reportSuccess so any other success-driven state also starts clean. That field name has to stay in sync with NetworkQuality. A test should check that after an earlier failure, the next test still uploads promptly.